In the recent news feed, a post shared from a product (the "2" source) has its content text shown in green with a product-share banner, and tapping the content opens the product. Because list rows are recycled, an ordinary post that reuses such a row keeps the green text and the product click. Ordinary posts should always show their normal text colour and do nothing special when their content is tapped, however the list scrolls.

In getView, when from equals "2", the adapter sets holdView.content's text colour to 0xFF53C292, prefixes the share banner, and attaches an OnClickListener to the content. There is no else branch, and the existing comment already admits that the listener is never cleared. The banner itself is fine, because the text is rebuilt from the row's own content on every bind. The colour and the listener, however, are view state that stays on the recycled TextView, so ordinary posts inherit both.

The fix is an else branch that undoes both: setOnClickListener(null), and a reset of the text colour. Restoring the colour means knowing the original value. Hardcoding a colour would duplicate whatever the layout declares and could drift from it. So when the ViewHolder is created I capture content.getTextColors() as a ColorStateList in a new holder field, then restore that list with setTextColor(ColorStateList). This also keeps any state-dependent colours, which a single int would lose. The capture has to happen at inflation time, before any bind has changed the colour, and that is exactly where the holder fields are looked up. The misleading comment should also be updated.

Edge cases: a row that flips from ordinary to shared and back again must end up with the layout colour and no click handler. A test should bind a "2" item and then a normal item to the same convertView, then assert that the text colours equal the inflated ones and that the content has no OnClickListener (hasOnClickListeners() returns false).